The Hilt module for HumanVerificationEnterCodeViewModel imports and returns a type named r0_2 from androidx.lifecycle. That name is unclear and does not match the real lifecycle API. The binding should refer to the standard ViewModel type so the module reads correctly and resolves against the library.

Right now HumanVerificationEnterCodeViewModel_HiltModules imports androidx.lifecycle.r0_2. BindsModule declares an abstract binds(HumanVerificationEnterCodeViewModel vm) that returns r0_2. Even the doc comment says it binds to "the r0_2 type". It is unclear what r0_2 is. The view model itself extends androidx.lifecycle.ViewModel, and that is the type a binds method should expose. So the import, the return type and the comment should all name ViewModel. I'll leave KeyModule and the private constructor untouched.

The same odd naming appears in sibling modules. DeviceSettingsViewModel_HiltModules also uses r0_2, and AccountRecoveryDialogViewModel_HiltModules uses Y_2. Those need the same correction to ViewModel so every binding is consistent. Other generated or hand-written modules probably need a search for similar names too. For a test, I'd check that the project compiles and that Hilt can supply HumanVerificationEnterCodeViewModel as a ViewModel through this binding.